Searching a searchable group from the Apps Search main page currently stops at the redirect to the default results page. Nothing confirms that the results page renders for the chosen group, and reloading it can fail, probably because the session's database connection, which carries the signed-in user, is given back once a search finishes. The results page should show the group's translated name as a heading. It should say plainly when the group's content has not been crawled. It should keep working on repeated requests. Once the user's grant is revoked, it should refuse the group without naming it.

The page test seeds three rows: a menu called XX_PAGE_GROUP, an object, and a grant to the XXPAGES user. It loads AppsSearchMainPG and posts a search. It then checks only that the redirect starts with the APPSSEARCH_DEFAULT_RESULTS function and carries the group and the search text. The results page itself is never requested. The seeded data is also too thin to look like a real searchable group. It has no translated menu name, no function linking the menu to the object, and no source-file details on the object.

The fix I want lives in the search context. It has two release methods. releaseConnection(Connection) ignores its argument, and releaseConnection() always calls releaseJDBCConnection on the WebAppsContext. That fits a context built from the DBC file, which owns its connection. When a page hands in the session's own apps context, though, that connection holds the session's user. Releasing it after one search probably leaves the next request without a proper user. So I will release only when dbcFileName is set. I will also have the one-argument form delegate to the no-argument form, so both paths behave the same. I considered handing out a separate connection for each search instead. That would mean re-establishing the user on each new connection, which is more work than simply not releasing a connection we don't own.

The test has to grow to match. The menu name takes the SESG_ prefix, which is probably how real searchable groups are named. I will add an fnd_menus_tl row with the US name "XX Page Group". The object gets its irep source product, path and file name. A form function points at the object, and a menu entry ties the menu to that function. The cleanup in finally must delete these in dependency order: grants, menu entries, functions, objects, the translation, then the menu. I will also reuse a single Statement rather than creating a new one for each call.

After the redirect, I will request the results page twice. The first request runs a search and, before my change, would have released the session connection. The second request shows whether the session still works. On that second response I will assert the heading containing "XX Page Group" in an h2. I will also assert the notice "XX Page Group has not been crawled by the search server.", because no search server answers in the test environment. That notice is the expected path here, not a failure.

Next I will delete the grant and request the main page directly with SearchableGroup, SearchText and renderSESUI=N. The response must say "You have access to no searchable group." and must not contain "XX Page Group" anywhere. This pins down that access comes from the grant at request time, not from anything cached. The finally block deletes the grant again, which is harmless if it is already gone.

I still need to check the other places that call releaseConnection. Any context built without a DBC file must not depend on the release happening. The results page's code also needs a look, to confirm it reads the translated name and handles a missing crawl without throwing.